Several Toast calls in HomeFragment pass a bare integer 1 as the duration instead of the named Toast constant. This covers the "premium user only" messages in the history branches and the "Direction Kosong" message. A comment explains that 1 means long, which shows the literal is not self-explanatory. The same habit appears in Poi and VehicleList. The wanted outcome is for these calls to state their intent through the Android constant, so readers and lint tools see a valid duration. User-visible behaviour must stay exactly the same, with the same messages shown for the same length of time.

Today HomeFragment shows toasts with Toast.makeText(..., 1). This happens in each else branch of the history checks, for "3 hour ago", "6 hour ago", "12 hour ago" and "24 hour ago" plus the branch before them. It also happens where the direction result is empty and "Direction Kosong" is shown. The comment on the first call says a duration of 1 is Toast.LENGTH_LONG. So the intent is already long display, and the problem is readability plus the risk that a reader treats 1 as milliseconds or seconds. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw literal tends to draw lint warnings.

I'll replace each literal 1 with Toast.LENGTH_LONG. The comment becomes redundant once the constant carries the meaning, so I'll drop it. I won't switch to LENGTH_SHORT or a custom duration, because that would change behaviour and nothing asks for it. I also won't pull the repeated "premium user only" toast into a helper. The branches repeat a lot, but merging them is a separate refactor, and keeping this change mechanical keeps it easy to review. Contexts stay as they are: getActivity() in the history branches and getActivity().getApplicationContext() in the direction-empty path.

For edge cases, the behaviour is identical only if LENGTH_LONG equals 1. The removed comment claims it does, and I'll trust the framework constant rather than the comment. Either way, using the constant is what makeText expects. The surrounding conditions, the getDirectionToMaps and getVehicleToMaps calls, and the catch block that prints "Erro ketika add polyline in maps" all stay as they are.

The same cleanup belongs in Poi, where "premium user only", "Form not Complete" and the position+" AREA" toasts use 1 and one carries a similar comment. It also belongs in VehicleList, where the scroll listener compares scrollState to 0 with a comment saying that is SCROLL_STATE_IDLE. There I'll compare against SCROLL_STATE_IDLE instead. There is little to unit test, since this is a constant substitution. A reasonable check is that the project compiles and the toasts still appear with long duration when a non-premium user picks a history range. The no-direction case should also still show "Direction Kosong", and the bottom layout in VehicleList should still become visible when scrolling stops.